When a user applies a coupon on the checkout screen and then leaves the app right away, for example by going to the home screen while the coupon dialog still shows the code as added, the app can crash. The dialog closes itself shortly after a coupon is applied. If the activity has already saved its state by then, that close is no longer allowed. The dialog should simply go away, and the app should keep running, however quickly the user leaves after applying a coupon. A regression test should cover this case.

In CouponCodeDialog, dismissAfterCouponApplied clears the coupon input and switches the loading button to its "added" mode. It then posts a delayed dismiss() on a fresh main-looper Handler, with a delay of BUTTON_HANDLER_DELAY, so the user sees the "added" state before the dialog closes. The cause of the crash is a race. If the hosting activity pauses, saves its instance state and stops within that delay, the posted dismiss() runs after onSaveInstanceState. That commits a fragment transaction after state save, and the FragmentManager throws an IllegalStateException. Nothing cancels the runnable either, so it can also fire after the view is gone and _binding has been set to null.

I am changing two things. First, the delayed action calls dismissAllowingStateLoss instead of dismiss. Losing this transaction costs nothing, because the dialog is only closing, and the alternative would be carrying a pending dismiss across a recreation. Second, the Handler becomes a field of the dialog, and onDestroyView calls removeCallbacksAndMessages(null) on it, so a destroyed view never has a close queued against it. I considered only cancelling in onStop or onSaveInstanceState. I am not doing that, because the dialog would then stay on screen showing "added" when the user returns, and the goal is for it to close. Switching to a lifecycle-aware coroutine would work too, but it would be more churn than keeping the Handler and tying its cleanup to the view's lifetime.

Edge cases: if the user comes back before the delay ends, the dismiss still runs normally. If the fragment's view is destroyed first, the callback is dropped, so the runnable never touches a dead dialog.

The test is j27 in PurchaseJobsTest. It signs in, opens checkout from the profile, opens the coupon dialog by its title text, enters "SAVE50" and taps apply. It then idles the main looper in 20 ms steps until the code field empties, up to 100 times, which marks the "added" state. Next it drives pause, save-instance-state and stop through the instrumentation and idles one second, so the delayed close fires after state save. Finally it asserts there is no fragment with CouponCodeDialog.TAG left in the activity's supportFragmentManager. That pins down both that nothing throws and that the dialog really goes away.